List helpers are spread across several overlapping utility classes, some with unclear names, so the same operation is reached by different names in different places. In this class, the capability code reaches first, toMutableList, drop, toSet and toList through ListUtils2. These calls should go through the single consolidated ListUtils, with no change in behaviour. That way readers and maintainers have one place to look.

Today this class calls ListUtils2 in three spots. The intersection helper takes the first list, copies it to a mutable list, then retains only elements that also appear in every list after the first. getHighSpeedFpsRanges rejects input unless it has one or two sizes that collapse to a single distinct value. The last method wraps the fps range array with toList, or returns EmptyList.INSTANCE when the array is null. Other call sites in the project are moving from ListUtils2, CollectionUtils and unclear names onto ListUtils. Leaving this class on ListUtils2 would keep the duplicate class alive.

I only swap the receiver class here. The method names first, toMutableList, drop, toSet and toList stay as they are. I am not rewriting the logic, for example with plain Java streams, because the aim is a single helper surface and not new behaviour. I still need to confirm that ListUtils has these exact methods with matching semantics. In particular, toMutableList must return a fresh copy, because retainAll mutates it, and drop(…, 1) must skip exactly the first element. Tests should pin down three things: the intersection result, including the empty-input path; null for zero, three, or unequal sizes; and an empty list when no ranges exist.